The billing screen, and several other activities, decide what to do after a background task by switching on its raw integer status: 0, 1, 3, 6, 7 and 8. A reader cannot tell what a case means without a comment or a look at the task code, and some comments already disagree with each other. The wanted outcome is that every status check in the billing activity, and the matching ones elsewhere, reads as a named meaning (success, network error, dirty data and so on) while behaving exactly as it does today.

Across BillingActivityEvolution, every callback that handles an AsyncTaskResult switches on result.getStatus() with bare integer labels. Most check only 0 for success and send the rest to a default branch. A few handle more: the order-delete callback treats 7 as the database-rejection case, the sync callback has separate branches for 1, 3 and 8, and the two save callbacks treat 6 as dirty data. The meaning of each number lives only in nearby comments such as "0: success, 6: dirty data" or "Status 7 shows the database error message". Nothing in the switch itself says what the number means.

That is the real problem. The numbers are a contract owned by AsyncTaskResult, yet every caller repeats them by hand. A typo such as 6 for 7 would still compile and would quietly send a failure to the wrong branch. The same literals appear in NewBillingActivity, SingleOrderActivity, MoveOrderDetailsActivity and probably other screens, so this is a project-wide readability issue and not a local one.

My plan is to switch on named int constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK, ERROR_UPDATE_DIRTY_DATA, ERROR_DELETE_REFERENCED_DATA and ERROR_UNAUTHENTICATED_API. Case labels must be compile-time constants, so these have to be static final ints with constant-expression initialisers. I still need to confirm whether they already exist on AsyncTaskResult or have to be declared there. I considered an enum, but getStatus() returns an int everywhere and the task classes set it, so an enum would ripple through every task and result subclass. Constants keep the int contract and touch only the call sites.

The values have to match the old literals exactly: SUCCESS is 0, ERROR 1, ERROR_NETWORK 3, ERROR_UPDATE_DIRTY_DATA 6, ERROR_DELETE_REFERENCED_DATA 7 and ERROR_UNAUTHENTICATED_API 8. Status 7 has a catch. The local comment calls it a database error, but its handler shows db_error_rejected_order_fail in a delete flow, which fits a "referenced data" meaning. I'll use the constant that matches what the task layer means and leave the Chinese comment alone. The prose comments that still cite raw numbers stay correct as long as the values don't change.

Behaviour must not move at all. The null checks around result stay, every default branch still goes to the shared handler, and the branch bodies are untouched. In the sync callback, status 8 still dismisses loading and shows the login-expired message, and statuses not covered there are still ignored. I am only renaming labels, not adding cases, so statuses that fell through to default before still do. The same substitution goes into NewBillingActivity, SingleOrderActivity, MoveOrderDetailsActivity and any other screen still using bare status numbers. A project-wide search for `case 0:` and the other values inside getStatus() switches will find them. The 7 and 9 cases in MoveOrderDetailsActivity need a look to pick the right constant.

There is little runtime logic to test. The useful pin is a small unit test that asserts each constant's value (0, 1, 3, 6, 7, 8), so a later renumbering breaks loudly instead of silently rerouting callbacks. Beyond that, the compiler rejects duplicate case labels if two constants collide, and a quick manual run of a save, a delete and a sync on the billing screen should show the same toasts as before.